Opening a document in the file viewer misbehaves. A file already downloaded is fetched again every time. A cached file that is empty gets deleted, and nothing is shown or downloaded on that visit. A failed download gives the user no message. Links whose last path segment has no dot can get a wrong file extension. Wanted: show a good cached copy straight away, download again when the copy is missing or empty, never keep half-written files, and show "请检查网络！" when the download fails.

Right now `downloadAndShow` deletes the cache file when it exists with length zero, and in that case it does nothing else. Every other case, including a valid non-empty cache, goes through `UrlLoader.load`. So the cache never saves a download, and an empty leftover costs the user a blank visit. I'm flipping the condition. If the cache exists and its length is greater than zero, I hand it to `mSuperFileView2.displayFile`. Otherwise I download. A missing file and an empty file both take the download path, and the download overwrites the empty file.

Trusting the cache has a cost: a partly written file must never stay under the cache name. The failure callback already removes the file for this URL. The exception path inside the write only logs, though, so a stream error halfway through would leave a truncated file that the next visit shows as if it were complete. In that catch I call `getCacheFile(path).delete()`. Both failure paths also call `ToastUtils.showShort("请检查网络！")`, the same message the other screens in this change use. I still need to check which thread the download callbacks run on, and whether ToastUtils handles a call from a background thread.

`getFileExtension` takes everything after the last dot anywhere in the URL. A link with a dotted host and no dot in its last segment therefore gets an extension like "com/…", which probably also goes into the cache file name. Requiring the dot to come after the last '/' keeps "a.pdf" giving "pdf" and gives "" otherwise. With no slash at all the check behaves as before.

Tests should cover:
- a non-empty cached file is displayed without a load;
- an empty cached file triggers a download;
- a write exception leaves no cache file and shows the toast;
- extension results for "x/a.pdf", "host.com/file" and a plain "a.pdf".